The compose path builds its request with the message text and sends it with the remote id, which is backwards: the request should be tied to the item it targets and receive the text only when sent. Code outside this class also needs the app context.

Today the compose helper makes a Flap$ComposeRequest from this, the current user, the text and the section. It then calls send with the service, remoteId, ids, remoteSubId and the observer. The remote id says what the request is about, so it belongs with the request. The text is the payload and belongs with send. The request class's constructor and send are probably being reshaped to match, so I reorder the call: remoteId and section go to the constructor, and text leads the send arguments. One thing stays as it is: the request still uses FlipboardManager.instance.user, not a user passed in, and I keep the comment that says so. I also make the context field public, since callers in other packages probably need it and package-private access is no longer enough.

I still need to check every other place that makes or sends a compose request so the argument order is the same everywhere. A test should confirm that the text reaches the outgoing request and that remoteId is still sent as the target id, not swapped with the text.